The events screen still uses names copied from the pubs list. Its loader method is called getPubs, and the intent that opens an event's details is called issueDetails. Anyone reading or searching the events code is misled into thinking it loads pubs or issues. The names should describe events, and behaviour must stay exactly the same.

In EventsActivity, the method that sends the events request is named getPubs. It is called once at the end of setup and again from createlist. When a row_item is clicked, the code builds an Intent named issueDetails, puts "event_id" and "isFrom" = "LIST" on it, and starts EventDetailsActivity. These names seem to be left over from copied pub and issue code. I'll rename the method to getEvents and the intent local to eventDetailsIntent. The extras' keys and values stay exactly as they are, because EventDetailsActivity probably reads them by those strings.

getEvents is public, so every caller has to be updated. The call in setup and the one in createlist are the ones I know of. I still need to search the project for any outside reference to EventsActivity.getPubs. EventsFragment has the same naming, in its method, its comments and its click intent, so I'll rename those in step for consistency. A compile is the main check. A test should confirm that a refresh still calls the loader and that tapping a row still sends the same extras.